The unpaid-order payment test (A14) does not open the payment page the way a user reaches it. It builds the order's pay data itself, with the amount, order number, balance and type filled in by hand, and starts the payment activity directly. So it never checks what the order list really hands over for an order the server holds. The test should open order HN2001 from the order list, tap its pay button, land on the payment page, and then show that Alipay leaves the order unpaid while the balance pays it.

Today balanceWithPayPasswordPaysTheOrder signs in and then makes its own "OrderData" extra. It writes a JSON of amount 66.50, orderSn HN2001, balance 300.00 and type order, passes it through Encryptor with Constants.INDEX_KEY, and starts OrderPaymentActivity with that extra and tag "orderPay". The comment says this is the data "as the back end hands it to the order list", but nothing checks that. If the order list ever passed different data, or the server's order differed, the test would still pass. It is tied to one hand-made payload, not to the flow it claims to cover.

I'll drive it through the real path instead. The orders test probably already has helpers for this, which still need a look: orders(1) opens the order list on the wanted tab, and onOrder("HN2001", "马上付款") taps the pay button of that order. Then I assert that Host.next() is an OrderPaymentActivity, so a wrong screen fails plainly and not on a missing text. The check that 66.50 and 300.00 appear stays, and it now proves that the server's order and balance reach the page. This relies on the test server holding HN2001 as unpaid with those figures, one goods of 58.00 plus fees, so the fixture needs checking. With no hand-made payload, the Encryptor and Constants imports go, and the class comment should say the order is one the server holds. The Alipay and balance steps after the page opens stay the same.